The dialer's scan button should let me scan a phone number off a parcel and have it land in the dial field. Today the scan screen always opens in barcode mode, so the dialer can't get a phone number out of it. Callers should be able to ask that screen for phone-number mode.

Right now ExpressQueryActivity always puts ScanNumberFragment.newInstance(false) into android.R.id.content. That is barcode mode whoever opens it. The fragment already takes a boolean for phone-number mode and posts its result to LiveDataBus "scan_code" before closing, so only the activity is missing a way to choose. I'll read a "scan_phone" boolean extra from the intent, default false, and pass it through. Existing callers send nothing, so they keep barcode mode. That is simpler than adding a second activity. I'll also update the class doc.

CallActivity has to send a Bundle with "scan_phone" true from its scan button and observe "scan_code" to fill the number. The bus is shared, so any other "scan_code" observer still alive may also get the phone number. That needs a look. A test should check that the extra yields phone mode and that its absence keeps barcode mode.